The right-side flip handler refers to activity members by names that no longer match the ones the dual-frame screen exposes for its right image, toolbar reset, flip-state flag, untouched source bitmap and flip panel. The handler needs to line up with the current names so the right-image flip compiles and keeps working: it flips the picture and its source together, tracks the toggle, and hides the panel.

Today the listener sets the selected side to "right" and shows the "Add 2nd image to apply flip" toast when rightBitmap is null. Otherwise, if the right view has a drawable, it resets the toolbar, inverts the flip flag, and flips both rightBitmap and its source copy with flipBitmap(…, 2). It then shows the result and hides the flip panel. Its reads of rightImageView, resetToolbar, rightFlipped, rightSourceBitmap and flipPanel do not match the names the other listeners use for the same activity. Those listeners use rightImage, resetToolbarColors and flipSelectionLayout, so this class probably no longer compiles.

I only rename the references: rightImage, resetToolbarColors, secondToggle, rightOriginalBitmap and flipSelectionLayout. The logic and the order stay the same. I still need to confirm that secondToggle and rightOriginalBitmap are real members on the activity. A test should check that two taps bring both bitmaps back to their first orientation, that the null-bitmap case only shows the toast, and that the panel ends up INVISIBLE.